The generated binder mapper classes do not properly implement the data binding mapper contract. Their two binding methods use unclear names, return nothing, and take the layout id first. As a result, the framework cannot use them to get a binding for a single view or for an array of views. Each mapper should fulfil the contract the framework expects, while its existing tag validation behaves exactly as it does now.

Right now DataBinderMapperImpl has two methods with unclear names, aaod(int, View) and aay(int, View[]). Both return void and are marked @Override. Each looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, and SparseIntArray returns 0 for a missing key. When the mapped value is positive, the method throws "view must have a tag" if the relevant view's tag is null. Once the mapped value is positive, the array version returns early when views is null or empty, and it only checks views[0]. The DataBinderMapper base class probably declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int) returning ViewDataBinding, which these methods fail to satisfy.

I will rename both methods to getDataBinder with the component-first signature and make them return ViewDataBinding. That means importing DataBindingComponent and ViewDataBinding. Since nothing here constructs a binding, every path returns null, and the early return in the array case becomes return null. The tag checks and the null/empty guard stay untouched. The other mapper implementation needs the same edit. The base class and the callers in the remaining files still need a look to confirm the signatures line up. Tests should cover four things: an unmapped id returns null, a mapped id with a null tag throws, a null or empty array returns null, and only the first view's tag is checked.